The bill-moving flow in the orders screen is incomplete. A waiter can open the picker that lists other tables as targets, but the orders screen has nothing that performs the move for the chosen pair of tables. The open bill stays where it is and the table tiles are never refreshed. Choosing a target table should move the source table's open bill to it on the server and then redraw the tables. The same screen also has to build again against the current menu, bill and tab APIs, which now use different accessor and method names.

Today the move-bill entry point builds an ItemPickerDialog, sets excludedId to tableNumber so the current table cannot be picked as a target, and shows it. Nothing in the activity acts on the choice. The picker has no activity method it can call with a source and a target table, so the flow stops at the dialog. The rest of the activity already runs its server and printing work by wrapping a task in a TaskRunner and calling execute, as it does for PrintOrdersTask. I want the move to follow that same pattern.

I'll add a public method on the activity that takes the source and target table strings. It builds a MoveBillTask with the activity, userId, and both tables, and runs it through a TaskRunner. The task makes the BillApi call in doInBackground, passing userId as the key; its own comment says that matches the other "conto/" calls. In onPostExecute it calls loadTables(false), so the tiles are redrawn without reopening a bill, and the still-selected source table shows that it no longer has one. I'm not reloading the bill here: after the move it belongs to another table, and reopening it on the source table would be wrong.

The screen also has to compile against renamed APIs. Menu items now expose getPhoto and getDescription instead of getImage and getDetails. Bills, covers, orders and deliveries use setLastModified and getLastModified instead of setTimestamp and getTimestamp. The dialog, tab and pager calls use names whose meaning is unclear (W1, l, g, h, a, b, c, n); these become show, select, registerOnPageChangeCallback, attach, addOnTabSelectedListener, getPosition and setText. These renames keep behaviour the same. The photo null check still guards both thumbnails and the detail dialogs. Copying onto a new delivery still takes the timestamp from the source item, now through getLastModified. New bills, covers and takeaway orders still get the current date.

The tab listener is the only place where the mapping needs thought, because the short method names don't say which callback is which. I go by what each body does. The handler that copies the customer form into the fields when position 0 is involved fits leaving that tab, so it becomes onTabUnselected. The handler that reloads the tab's content and hides the keyboard becomes onTabSelected. The empty one becomes onTabReselected. I assign these by behaviour, not by letter order, and I should double-check the result on a device.

For edge cases: the picker already excludes the current table, so a same-table move should not arise from the UI. A source table with no open bill is probably left to the server call to handle; I should look at how BillApi.moveBill reacts to it. Since the move runs in the background, a waiter could tap elsewhere before loadTables fires. The task holds the activity reference, the same way the other tasks do. Other files change alongside this one: the task class itself, the model accessors and the picker that calls into the activity still need a look to confirm the signatures line up.

Tests should pin down several things. Calling the move method starts a task that carries userId, the source table and the target table. After the move, the tables are reloaded with the argument false. A course or drink without a photo gets no thumbnail and no tap handler. Leaving tab 0 still writes the pickup time with a zero-padded minute, and tab titles are still set only for positions 0 to 3. A takeaway bill and its order carry a last-modified date once they are built.